The peace-of-mind warehouse screen needs coverage for stopped customers. If a customer record has Status "0", pressing next should show the toast "客户已被停用!" and should not open an order. A regression there would let disabled customers get new warranty orders.

The existing test in this class covers the happy path. It looks up an owner by phone, waits for the car plate to fill in, taps next, and checks that the started intent carries the customer and car extras. Nothing pins down what happens when the owner is stopped. I don't want to assume how the activity currently treats a Status field, so that still needs a look in PeaceMindWarehouseActivity. The test will show whether it honours it.

I'll reuse the same fixtures: owner plus addProperty("Status", "0"), and ownersCar with the same plate. I'll wait for tv_car_code to show the plate so the lookup has finished before I click. Otherwise the test could pass just because the data hadn't loaded yet. After clicking tv_next I'll wait for the latest toast to equal "客户已被停用!". Then I'll assert getNextStartedActivity() is null, so both the message and the absence of navigation are pinned down.